In RNBridgeModule, the methods that turn short-review (短评) data into bridge arrays for the JavaScript side use placeholder local names like writableArray_1, writableArray_2, jjj, dataBean0, wm0 and wm1. These names say nothing about what each value holds, so anyone reading or changing the conversion has to trace every line to learn which map is the comment and which is its feed info. Please give these locals descriptive names. The output sent to JS must not change at all: same event name, same nesting, same keys, same values.

sendToRnAllCommentData takes a list of lists of AllCommentsData.DataBean. It builds an outer WritableNativeArray and pushes one inner array per group, using getSubArray. Then it emits the result through RCTDeviceEventEmitter under "kRNGetAllCommentList". getSubArray walks a single group. For each bean it builds a map with score, isBuy, scoreStatus and commentScoreType, builds a second map from getFeedInfo(), nests that map under "feedInfo", and pushes the outer map. The logic is fine. The trouble is that the names are opaque: jjj as a loop index, writableArray_1 and writableArray_2 for the outer and group arrays, and dataBean0, wm0 and wm1 for the bean and its two maps. The trailing digits hint at an ordering that means nothing.

I am going to rename these locals only. The outer array becomes commentGroups and the loop index becomes a plain i. The per-group array becomes groupArray, the bean becomes comment, and the two maps become commentMap and feedInfoMap. Inside getSubArray I keep writableArray and feedInfoBean, since those names already say what they hold. I thought about going further: turning the loops into for-each, pulling the feedInfo conversion into its own helper, or adding a null guard on feedInfo. Each of those changes structure or behavior, and the existing comments describe current behavior, including the NullPointerException when feedInfo is null. Adding a guard would silently change what JS receives for bad data, so that belongs in a separate, deliberate change. Index-based loops read fine once the index is called i, so I leave them alone.

The string keys are the contract with JavaScript, and the comment in getSubArray warns that renaming one breaks the JS side. So every key stays exactly as it is: score, isBuy, scoreStatus, commentScoreType, feedInfo, and the ten feedInfo fields description, releaseDate, releaseTime, agree, agreeCount, icon, name, wallId, uid and status. The event name "kRNGetAllCommentList" stays too. I also keep each put method matched to its getter: putDouble for score, putInt for the integer fields, putString for the string fields. Every local is scoped to its own method, and i in the outer loop of sendToRnAllCommentData cannot clash with the i in getSubArray. Nothing outside this file refers to these names, so no other file needs touching.

The edge cases behave as before. An empty outer list still emits an empty array. An empty inner list still produces an empty nested array at its position, so a group size of zero keeps its slot. A null feedInfo still throws on the first getter call, as the comment says. I keep the existing comments on grouping, key stability and the feedInfo requirement, because they still describe the code after the rename.

For verification, the main thing is that it compiles and that no reference to an old name is left behind. The rename sits in the same method as each declaration, so the compiler will catch any stray use. Apart from that, the emitted payload should be identical.

A test would pin down the shape for a fixed input, for example two groups of sizes 2 and 1, expecting [[m,m],[m]]. It would check every key and value in the comment map and the nested feedInfo map, and it would check that an empty list emits an empty array. That test would catch any accidental key or type change made during the rename.